The trial-VIP claim screen posts its "testVip" success event through an opaque helper, `yc3.f().c(...)`. The rest of the app is moving to greenrobot EventBus. Subscribers elsewhere probably listen on the shared default bus, so an event posted through this helper may never reach them. The screen should post on the same bus as everything else so other screens reliably react when a trial is claimed.

When the claim request returns status "0", VipChooseCourseActivity posts an EventMessage with message "testVip", shows a success toast and finishes. This happens in two success branches, and both go through `yc3.f().c(...)`. The names alone don't tell me whether that is the same bus instance that receivers register with. Across the app, similar helpers (EventCenter, AppEventBus, f41, and the unnamed.EventBus with `f().q`) are being replaced by `org.greenrobot.eventbus.EventBus.getDefault()`. Receivers such as LiveBoughtFragment already use greenrobot's `@Subscribe` and now unregister through the default instance. For delivery to be dependable, the poster and those receivers have to share one bus, so I'll post with `EventBus.getDefault().post(...)`.

I'll switch both call sites, not just one, so the two branches can't drift apart. I'll also drop the `unnamed.yc3` import and add the greenrobot import. The event payload stays exactly the same, including the "testVip" string, and so does the ordering of post, toast and finish. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives an EventMessage with message "testVip" from either success path. It should also confirm that nothing is posted when the status isn't "0". Whoever handles "testVip" still needs a check that it registers on the default bus.